The contacts and passenger pages each keep a public field called `title`, but the tasks that talk to the server use it to store the server's raw reply and then its decrypted form. That includes error text carrying the "ewp_proxy_err_msg=" marker, JSON for a new contact, or the word "success". Anyone reading the page or the tasks expects `title` to hold a heading and misreads the flow. The field should be renamed so it plainly says it holds the server reply. The rename must cover both pages and every task that uses it, and behaviour must stay exactly the same.

Today the quick-add contact task builds its request from the page's name plus the URL-encoded name and tel. It sends the request in `run`, writes the result into `contacts.title`, and decrypts it with the server key and IV when it is non-null and non-empty. `onSuccess` then reads the same field later. If the reply has the error marker, it cuts the first 18 characters and opens the message. Otherwise it parses the reply as JSON and returns quietly if parsing fails. The passenger and contact delete-style tasks follow the same pattern with `owner.passenger.title` and `owner.contacts.title`, and apart from the error marker they only act when the reply equals "success". So the field is really a hand-off slot between `run` and `onSuccess`, and the name `title` hides that. It is also easy to confuse with the separate `titleText` view on both pages.

The task object itself could carry the reply, since `run` and `onSuccess` run on the same instance, and that would be tidier. But it would change the page classes' public surface and the structure of several tasks. Any other reader of the field would also need checking. A plain rename to `reply` on `LPAddContacts` and `LPAddPassenger` keeps the data flow identical and touches only names. Because the field is public, I still need to search the project for any other reference to `title` on these two classes, for example in layout or handler code, and update it too. Otherwise the build breaks.

Nothing in the logic moves. The null and empty checks, the decrypt call, `substring(18)`, the JSON parse and the exact "success" comparison all stay as they are. A test should pin down that behaviour through the new name. An error-marker reply should open a page with the text after the marker. A "success" reply should post 0x333, and on the contacts page it should also reset `selectedIndex` to -1. An empty reply should skip decryption.